The video picker screen no longer builds against the shared storage-permission base screen and the shared media-selection listener. Its selection callback and permission call use names those types do not declare. The screen should build again and still pick videos and request storage access on start.

VideoSelectActivity extends StoragePermissionActivity and takes picks from ImageSelectAdapter, but it marks onVideoSelected(String) with @Override. The listener interface now declares onImageSelected(String path), so that override does not compile. The same holds for checkStoragePermission(): the base class probably exposes requestStoragePermission() instead, which I still need to confirm. The activity also uses several classes from app.ads without importing them: StoragePermissionActivity, the two VideoSelectAdCallback variants and the native-ad listeners. I could add an onVideoSelected method to the interface. But the adapter and the listener are shared with the image screens, so I rename the callback and keep the videoPath parameter and its body unchanged.

ImagesActivity needs the same kind of fix: onAlbumClick becomes onAlbumSelected, and it moves to requestStoragePermission. The permission call must stay after the handler is created and the media observer is registered, because a grant posts 1001 through that handler to start the first load. A test should check that picking a video sets videoPath and videoSelected and clears exitRequested. It should also check that granting permission triggers the first load.